In the WeChat share dialog, the background share task builds a WXImageObject from the share bitmap and then throws it away. It plays no part in the message that is sent. This dead object and its import should go, so the share code only does what it actually uses.

Inside WXDialogView, doInBackground reads mActivity1.wxImg into bmp and then constructs a WXImageObject from it without keeping a reference. What actually gets shared is built afterwards: a WXWebpageObject with webpageUrl set from mActivity1.wxurl, wrapped in a WXMediaMessage. So the image object is allocated and immediately discarded, and the file still imports WXImageObject only for that line. One option would be to put the image object into the message as an image share, but the code plainly intends a webpage share. The bitmap is probably meant as the thumbnail, so I leave the webpage path as it is.

I drop the stray construction and the now-unused import. I keep bmp, since the rest of the method probably uses it for the thumbnail, and that still needs a look. Nothing else depends on WXImageObject in this file. A quick check should confirm that sharing to WeChat still sends the same webpage message with its URL and image.